When a user taps share on the company page and then leaves before the share request answers, the late response still updates the share content. A stale answer from a closed page should be ignored, so a page the user has left stops touching shared state.

Today the share button on the company page opens the panel at once with the doc and url fetched when the page loaded. It also calls getShareContent, which fetches them again on a background thread. In the success callback, any non-null RawRankShare overwrites doc and url and sets them on mController, even if the activity is already finishing. mController is probably shared across screens, so a late reply from a closed company page could replace content that another page, such as the ranking, has just set.

The smallest fix is to check isFinishing() next to the rawData null check, so a reply that comes after the page closes is dropped. Cancelling the request in onDestroy would be cleaner, but that depends on the HTTP helper, which I would need to look at. The job and special-info pages follow the same pattern and need the same guard, and the comment at R.id.share should say "while the page is open". The share test should finish the company page before sharing from the ranking, and it should check that the ranking's text and link are still the ones shared.